Getter names on the merged person profile don't match the data they return: the one called for "country" gives the function, "mobile" gives the email. Callers like the entity list subtitle read wrongly and invite bugs. Names should say what they return.

In `resolveDisplayName`, the EXHIBITOR branch calls `profile.getCountry()` and falls back to `profile.getMobile()`. The default branch uses the company or the formatted subtitle, again falling back to `getMobile()`. The comment says "country" and "mobile number". But in `PersonProfileView`, `getCountry` reads `matchProfile.getRole()`, and the class doc says `getMobile` yields the email. So the list already shows the function with an email fallback, and the names lie about it.

I'm renaming the getters on the view to match their fields, not keeping the documented mapping. That means `getRole`, a real `getEmail`, `getWebsite` and so on. Here I only switch to `getRole`/`getEmail` and correct the comment. Behaviour must not change.

The risk is a caller left on an old name that now means something else, such as the old `getEmail`, which returned the website. Every caller needs a look: `ColleagueCell`, `PersonDetailFragment`, and probably others. Tests should check that an exhibitor shows the role and falls back to the email when the role is null. They should also check that the default branch falls back to the email.